The remote stub for the ship navigator root, like several sibling stubs, does not build. Its imports and method signatures name nested types by their `$` binary names, such as NXObject$AttributeType, NXObject$AttributeInformation and Update$Option. Java source cannot refer to nested types that way. The stubs need to compile again and keep implementing their remote interfaces exactly as before, with the same parameter types, return types, overload bindings and per-method hashes, so that existing clients and servers still work together.

Every attribute-related method in this stub is spelled with binary nested-type names. This covers the deleteAllAttributesByType, getUserAttribute, setUserAttribute and setTimeUserAttribute overloads and their relatives. Parameters are typed NXObject$AttributeType, Update$Option, NXObject$ComputationalTime and NXObject$DateAndTimeFormat, and return values are cast to NXObject$AttributeInformation, its array form, or NXObject$NextUserAttributeData. The imports name those same `$` forms. A Java compiler resolves nested types through the enclosing class, so these names do not resolve. The file cannot compile, and neither can the other stubs that share the pattern.

My fix is to import the enclosing types, NXObject and Update, and write each nested type as Outer.Inner. That means NXObject.AttributeType, Update.Option, NXObject.AttributeInformation, and so on, in both the signatures and the return-value casts. I could import the nested types directly and use bare names like Option or AttributeType. I won't, because those short names are generic and could clash across the stubs, for example with Feature.DiagnosticType or other Option types. Qualifying by the outer class also keeps each signature close to its current text, which makes review easy. I'll replace each former `$` import line with a plain import of its outer class. That repeats import garnerix.NXObject several times, which Java permits, and it leaves the import block the same length. It is redundant, and I may collapse it later.

The runtime contract must not move. Each `$method_..._N` field, the long hash passed to ref.invoke, the order of the argument array, and the Boolean.TRUE/Boolean.FALSE and Integer boxing all stay exactly as they are. At runtime NXObject.AttributeType is still the class whose binary name is NXObject$AttributeType, so the compiled descriptors match the interface and the RMI hashes stay valid. Casts keep their current behaviour. A null result still passes the reference casts, and the array cast still fails when the runtime component type differs. The javadoc prose that says Update$Option or AttributeType can stay, since it is only commentary.

Overload resolution is worth checking. Several pairs differ only in one parameter's type: setTimeUserAttribute with String versus NXObject.ComputationalTime, and setAttribute(String, Update.Option) against the other two-argument forms. Renaming the type reference does not change which type it denotes, so the set of overloads and their ambiguity with a literal null stay the same. The static initializer that resolves each Method probably looks up parameter classes too. It still needs a look: if it names any nested type with a `$` literal, it will not compile. If it uses a Class.forName string with `$`, that string is a runtime binary name and must stay as it is.

The same rewrite applies to the sibling stubs that carry this pattern, including InsertSheetBody_impl_Stub, ItFrames_impl_Stub and ShipCoordinates_impl_Stub. Those also import Feature$DiagnosticType, which becomes Feature.DiagnosticType with Feature imported. Any remaining stub with `$` in an import or a type position will need the same change for the build to succeed.

A test should compile these stubs against the garnerix API. For each stub, it should compare by reflection that every public method's parameter and return types equal those of the matching remote-interface method. A stub driven by a recording RemoteRef should then show that each overload still passes its own Method field, its unchanged hash, and arguments in declaration order with the same boxing. The zero-argument and flag forms of getUserAttributes are worth covering, as is the AttributeIterator versus AttributeType split in deleteUserAttributes.